The analytics library our app uses has changed its public event API. The event type our interceptors work with is now `EventRequest`, and parameters are added to an event context through a different method than before. Our interceptor that attaches common parameters to every event still uses the old names, so it no longer builds against the library. I want it updated to the current API. Every event should keep carrying exactly the same parameters, under the same keys and conditions, so that analytics data stays continuous.

Right now `CommonEventParameterProvider` imports `Event` from the eventbox package and overrides `intercept` with an `Event.EventContext` parameter and return type. Before doing anything else, it waits for the first emission of `AppCheck.statusFlow`. After that it copies values from `UserEventData` onto the context, one `putParameter` call per pair. Those values are path, days since install, collection, skin, gender, photo count and the two correlation ids, plus `imgId`, `usageState` and `outputType`, which are always null. A few parameters are conditional. The price-test id and group go on only when the test is not a winner. Item ids are joined with a single space and added only if the list is non-empty. `reviewer_reason` is added for the three pro paywall events, and only when the reason is not null.

The cause of the problem is the library side. `EventInterceptor` now declares `intercept` over `EventRequest.EventContext`, so our override no longer matches the interface signature. The library's own code, `DefaultEventBoxInterceptor` and `FirebaseEventReporter`, adds pairs with `add`, which tells me `putParameter` is gone or at least no longer the method to use. Until this class follows, the build fails.

I could keep the old spelling alive with a local typealias for `Event` and an extension `putParameter` that forwards to `add`. I don't want that. It would hide the library's vocabulary in this one spot, and the next reader would have to trace the shim to learn what it does. The library's own interceptors use the new names directly. A straight rename of the import, the override types and each call keeps this class consistent with them. The logic itself is untouched: same keys, same ordering, same conditions, and the same suspending wait on the app check status.

The change is meant to alter no behaviour, so the edge cases are about making sure `add` treats values the way `putParameter` did. We deliberately pass null values, such as `imgId` and possibly a null `path`. The reporter hands `add` pairs whose value is `Any?`, so nulls are probably accepted, but I still need to confirm that `add` does not reject or drop them differently. The price-test parameter uses a dynamic key taken from `testId`, and that must still go through unchanged. I also need to search the rest of the app for other uses of `Event`, `Event.EventContext` or `putParameter`, since any other interceptor or helper would break the same way.

A test should run `intercept` on a fresh context with a stubbed `UserEventData` and check the resulting parameters. The common keys should all be present, including the null-valued ones. `itemId` should appear only for a non-empty list, joined with spaces. The test id should map to the group id only when the price test is not a winner. `reviewer_reason` should be absent when the reason is null or the event is not one of the pro paywall events. Comparing this output with what the old code produced for the same input shows the rename kept the data the same.